The video detail screen calls its helpers through names like `a_2.fetch`, `a_2.url` and `g8.a_2.a.c`, which tell a reader nothing. The screen should read clearly and say at a glance what it loads and where errors go, with behaviour unchanged.

Today `loadVideoUrls` in `VestVideoDetailActivity` pulls catalog.json through `com.welsalia.common.util.a_2.fetch`. It reads the "videos" array and resolves each entry's "url" against the content server through `a_2.url`. On any exception it logs through `g8.a_2.a.c(e)` and returns an empty list. The trouble is purely legibility. `a_2` is really the remote-config and content-server object, and `g8.a_2.a.c` is the app log's throwable overload. Neither says what it is, and several unrelated classes share the name `a_2`.

I rename these at their declarations and update every caller, instead of adding readable aliases beside the old names. Aliases would leave two names for one thing. Here that means importing `RemoteConfig` and calling `g8.AppLog.INSTANCE.error(e)`. Behaviour must not move: same JSON keys, same empty-list fallback, and exceptions are still caught. A build should confirm no caller still refers to the old names. Any other users of these helpers, including ones I have not checked yet, probably need the same rename.